The item detail tab holds several redundant local copies whose only job is to hold an existing value under a second name: a temporary item hash, a final copy of the energy bar length, of the stat-hash string, and of the item type, plus a throwaway variable just before a return. They make the code harder to read. In the hash case especially, the extra name makes it easy to confuse the converted hash with the unconverted one. I want these copies gone, using the original values directly, with no change to what the detail tab displays or looks up.

The detail tab is full of one-line aliases. At the top of the detail setup, the bundle's hash goes into itemHashTemp. It is then passed through convertItemHashForDetails to produce itemHash, and copied unchanged into currentHash. The energy grid reads maxEnergyLength through finalMaxEnergyLength. The stat loading copies statHashes into finalStatHashes just to hand it to AsyncTask.execute. The stat-bar code copies itemType into finalItemType before the chain of weapon-type checks. The armor archetype helper builds a NodeCompleteDefinition into a local called finalDefinition and returns it on the next line.

These copies look like leftovers from having to pass values into anonymous classes. None of them is needed for that here. maxEnergyLength is a constructor argument to the anonymous GridLayoutManager, and it is evaluated once at construction, not captured. statHashes is an argument to execute, not captured by the AsyncTask body, so it can have been reassigned earlier without trouble. So the cleanest fix is to use the original variables directly. Moving the copies somewhere else, or adding final to the originals, would not help.

The hash is the one place where care matters. The comment there says definitions are read under the converted hash. It also says the instance-data read and the availability lookup use the unconverted hash in currentHash, and that the two must not be swapped. I will read the bundle value straight into a final currentHash and derive itemHash from currentHash.toString(). That keeps currentHash as exactly the unconverted value and itemHash as the converted one, so every later use sees the same values it does now. The comment stays as it is, because it still describes the code accurately. bundle.getLong returns a primitive that autoboxes into Long, as before, so the toString call behaves the same.

For itemType, the stat-bar checks for Rocket Launcher, Grenade Launcher, Fusion Rifle, Sword, Combat Bow and Glaive are plain equals and contains calls in the same method body. Switching them to itemType changes nothing as long as itemType is not reassigned between the old copy point and those checks. I still need to confirm that, and also confirm that itemType is effectively final in case any anonymous class or lambda further down reads it. The compiler will refuse otherwise, so that check is mechanical. The NodeCompleteDefinition return passes the same thirteen arguments in the same order, so the archetype node is unchanged: hash -1, the missing-icon path, an empty category, and the drawable id last.

No other file needs to change. These are all locals inside this fragment, and callers see the same signatures and return values. I will search the file for any other reference to the removed names (itemHashTemp, finalMaxEnergyLength, finalStatHashes, finalItemType, finalDefinition) so the build stays clean.

Since this is meant to preserve behaviour, tests should pin the behaviour, not the structure. For an item whose hash convertItemHashForDetails changes, definitions must be fetched under the converted hash, while the instance-data and availability lookups still receive the original bundle hash. The energy grid should still use maxEnergyLength spans with vertical scrolling off. Launchers should still map blast radius and velocity onto the impact and range rows. Swords should still hide the RPM and recoil rows, and bows the magazine row. The armor archetype node should still carry hash -1 and the expected drawable id.